The voice player view no longer builds against the reworked voice player singleton and the shared async-callback library. The player's listener interface, its callback method names, its add/remove-listener calls, its progress getter and its speed-support query have all been renamed, and the generic result callback that the click interceptor uses has been replaced. The view and its subclasses need to work with the current APIs again, with playback, progress, pause/stop and error updates still reaching the view and any forwarded listener. Subclasses also need direct access to the seek bar.

The base view registers itself with the singleton player in onAttachedToWindow, removes itself in onDetachedFromWindow, and reacts to every player event by filtering on its own audioId. It then refreshes the UI and forwards the event to an optional playListener. It currently implements VoicePlayer.PlaybackListener, stores the forwarded listener as VoicePlayer.PlayCallback, and uses methods such as addPlayListener, getPlayProgress and isPlaySpeedSupported. The player now exposes one interface, PlaybackCallback, whose methods are onStart, onResume, onProgress, onPause, onStop and onError. The add and remove calls are now addListener and removeListener, the progress getter is getProgressRatio, and speed support is supportsSetPlaySpeed. The view has to move to all of these names.

I am keeping the structure the same and only renaming. Since the player has merged the listener and the forwarded callback into one type, the view implements PlaybackCallback and also stores playListener as PlaybackCallback. setOnPlayListener takes the same type, so one interface covers both roles. I could wrap the old names in an adapter inside the view, but that keeps two parallel vocabularies alive in one class for no gain. Each override keeps its body: the same audioId check, refreshUi, and forwarding under the matching new name. onPlayVoice becomes onResume, onPlayVoiceProgress becomes onProgress, and so on. The statistics commit in the error handler stays ahead of the id check, so failures for any audio are still counted.

The click interceptor contract changes as well. DataCallback from the utility package is gone, and its replacement is ResultCallback15, with the same onSuccess(Boolean) shape. The ClickInterceptor interface and the three places that build an anonymous callback, in the click handler, autoPlay and play(fast), all switch to it. Anyone implementing ClickInterceptor outside this class will have to change their signature too, and that still needs a look.

refreshUi scales getProgressRatio by maxProgress for the seek bar and by duration/1000 for the elapsed-time text. I'm assuming the ratio keeps the meaning the existing comment describes, so the arithmetic stays as it is. I should confirm this in the player, because a change to a 0..1 fraction would put the bar and the time off by a fixed factor. The "is this my audio" check also needs attention. The player no longer seems to offer getCurrentUrl, so the url comparison would go against getCurrentAudioId. That only works if the player keeps the url there. Otherwise the view will never believe it is current and will sit in the idle state. I need to read the player before relying on it.

seekBar goes from private to protected so that subclasses can reach it directly, probably to style or inspect it. The encrypted subclass also has to call playOrPause after it sets the downloaded path. I need to confirm the base class offers that name, and that an empty path is still only traced.

Tests should check several things. A view attached to the window receives onStart, onResume, onProgress, onPause, onStop and onError for its own audioId and forwards each one to a set listener. Events for other ids are ignored, except that the failure statistic is still committed. Detaching stops delivery. The play-2x controls appear only when supportsSetPlaySpeed and the gray flag are both true. A true interceptor result swallows the click, while a false one starts playback.